In the medicine list, the quantity fields in rows misbehave after scrolling. When the list recycles a row, typing into its quantity box can change quantities for other medicines, and one keystroke can trigger several updates. Each row's quantity field should react only to edits for the medicine it currently shows.

In MedicineListAdapter2's binding code, every bind calls addTextChangedListener on et_item_medicine_num with a new anonymous TextWatcher. RecyclerView reuses the same EditText across positions, so the watchers pile up. Each old watcher still holds the position it captured earlier. One edit then runs every watcher, and stale ones write into mDatas entries for rows that are no longer on screen. Setting the text during bind can also fire those old watchers.

My fix is to keep the current watcher in the view's tags, keyed by R.id.et_item_medicine_num. Right after fetching the EditText in bind, before the text is set, I remove whatever watcher is stored there. Then I build the new watcher, add it, and store it. Using the view's own tag means I don't need a field in the ViewHolder class. Removing first also stops setting the text from reaching a stale watcher. The focus-change listener is set rather than added, so it needs no change. A test should bind one holder to two positions, type into it, and check that only the second item's getMedicinalNum changes and that the update runs once.